Two test classes, ApplicationStartTest and BuildTimeConfigCheckTest, each carry the same block of boilerplate. It attaches a java.util.logging handler to a category and collects the messages it logs. The tests also need a third copy for the ConvertWith work. Tests need one shared way to collect the messages logged under a category.

Right now each test builds its own CopyOnWriteArrayList and adds an anonymous Handler to Logger.getLogger("io.quarkus.runtime.configuration"). That Handler overrides publish, flush and close. Only publish does anything: it adds record.getMessage() to the list. The code is identical in both tests, down to its variable name. TestApplication is already the shared helper the tests use for start, stop and get, so it is the natural home for a static captureLog(String category). That method returns the live list of messages logged under the category from that point on.

I keep the CopyOnWriteArrayList because the application may log from other threads while a test streams over the list. The return type becomes List<String>, so callers only need the java.util.List import and lose the logging imports. The handler is never removed, which matches today's behaviour. Handlers may therefore pile up across tests in one JVM. This is harmless, since each test reads only its own list. The existing assertions on message contents stay the same and are what check the helper.